The factory supplying NavigationLoader from AccountModule calls a module method name that does not match the one that module exposes for the loader. It should delegate to the right provider method, so the generated wiring compiles and resolves the intended loader.

Right now NavigatorFactory.get() calls module.provideNavigationLoader() with no arguments on AccountModule. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only provideNavigationLoader in view belongs to AppModule and takes a StorageBackend, so the no-argument call on AccountModule is probably a name mix-up. The AccountModule provider for NavigationLoader is probably getNavigationController(); I still need to confirm that signature and return type on the module. One sibling factory, AnalyticsFactory, still has the same kind of mismatch, where the delegated name does not fit the provided type.

I am only changing the delegated call and the class Javadoc that names it. Everything else stays as it is: no caching, only the module reference is held, and the null check and its message are unchanged. I am not adding a wrapper or an alias on the module, so the factory mirrors the module's real method. A test should check that each get() invokes getNavigationController() again and returns its value, and that a null return throws NullPointerException with that exact message.